The resource tree code is still littered with explicit casts to NdDevResource, such as `(NdDevResource)node.getResource()` in every node style check of NodeStyleRegistry. The same pattern appears in resource-manager lookups and a few editors. The accessors involved now appear to declare the precise type they return, so these casts add nothing. They produce redundant-cast warnings and bury real problems in the compiler output. They also make the code look as if a type is uncertain when it is not. I want these needless casts gone everywhere the declared type already matches, with no change in behaviour.

Each style rule in NodeStyleRegistry has an isStyleApplicable(DevResourceNode) method, and each one fetches the node's resource and casts it to NdDevResource. There are about a dozen of these rules. They cover the read-only and modified checks, the storage-container checks, error state, incomplete instantiation elements, version-status lookups, offline editing, prom items, project filtering, folder listing authorization and ROM protection. The error rule passes the cast result straight into isResourceInError. The others store it in a local and then null-check it, test it with instanceof, or call methods on it.

The cast only makes sense if getResource() returns something broader than NdDevResource. For the uncast assignments to compile, DevResourceNode.getResource() has to return NdDevResource or a subtype. I'll confirm the declaration before relying on it. The other edits follow the same pattern: peerResources arrays, getTreeModel() returning EditorManager, lookupResourceByName taking an NdDevResource.class argument, resourceLookupTable.find, and the repository findResource all seem to carry precise static types now. With those types in place, every cast here is an identity cast. The compiler flags it as redundant, and it adds noise.

I could suppress the warnings or leave the casts alone, since they are harmless at runtime. I'd rather remove them. An identity cast hides the real type relationship from anyone reading the code. If an accessor's return type is ever widened again, a leftover cast would quietly cover it where a compile error would have surfaced it. Changing the local variable types would also be wrong, because the rules really do work with NdDevResource. So in each place I only drop the cast. Declarations, null checks and the logic after them stay as they are.

I have to be careful not to remove casts that still do work. The cast to NdDevInstantiationElementResource after the instanceof test narrows below NdDevResource, so it must stay. In the find-and-replace code, `(NdTextContent)temp.clone()` stays because clone() returns Object. I only drop the cast on oldContent and the one around findResource. Null handling is unaffected because casting null never threw, so rules with an explicit `resource == null` guard behave exactly as before. The rules with no guard, such as the read-only/modified check and the offline-editing rule, were already calling methods on a possibly null value before this change. That is a separate question that stays out of this cleanup. I also have to keep the multi-line `resource =` assignments in the resource manager syntactically intact once the cast prefix is gone.

The same cleanup needs to reach every call site whose accessor now returns a precise type. That includes the provider argument resource's peer loop, the visual diff query editor's prior resource, and the many resource-array loops in the resource manager. Anything I miss only keeps a warning; it doesn't break anything. Still, a full pass with the compiler's redundant-cast diagnostic is the reliable way to catch the rest.

There is no behavioural change, so tests should pin down that nothing moved. The existing node-style behaviour should hold: bold for modified storage containers, error and incomplete styling, version-status styling, filtered-project dimming, listing-authorization and protection decorations, all for the same inputs. A build with redundant-cast warnings enabled should report none in the touched code. The resource-manager lookups by wrapped object, location and name should return the same resources as before.